Opening an existing room area for editing passes the selected row to the edit screen through a bundle, and that only works because of an explicit cast to Serializable plus a comment reminding people that the row class must implement it. The requirement should be visible in the row type itself, so the compiler checks it rather than a comment. The setup code also has some redundant parentheses worth tidying.

When a list item is chosen for editing, the click handler builds an Intent to AddAreaActivity and puts list.get(position) into the bundle under "dataRoomArea" with putSerializable, together with addType 1. Right now it casts the element to Serializable first, and a comment notes that DataBean has to implement it. The cast hides the contract: if the row class ever stopped being Serializable, this would still compile and only fail at runtime with a ClassCastException when someone taps edit. I would rather the row type declare Serializable itself, probably on DataBean, so putSerializable accepts list.get(position) directly. Then the cast, the comment and the java.io.Serializable import can all go.

This depends on the element type of list really being Serializable. I still need to check DataBean and any nested types it holds, because a non-serializable field would fail when the bundle is written. AddAreaActivity reads "dataRoomArea" back and should keep working unchanged, but that needs a look too. A test should open the edit screen from a list row and confirm the same data arrives there. The extra parentheses around new ClassicsHeader and new ClassicsFooter are plain cleanup and change no behaviour.